When all four corner radii equal the maximum radius, a shadow on a box that is not square comes out wrong. The shape covers only a circle in the top-left square and leaves the rest of the box uncovered. Shadows on oblong boxes with fully rounded ends (pill shapes) should trace the whole box.

In ShadowPathFactory, the "正圆" branch fires whenever topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius are all equal to maxRadius. It then adds a single circle at left + maxRadius, top + maxRadius with radius maxRadius and returns early. maxRadius is probably half of min(width, height), so on a wide or tall box this circle fits only the top-left square and the rest of the shadow is missing. The shortcut is only right when the box itself is square.

The smallest fix is to add width == height to that condition. Oblong boxes then fall through to the per-corner path code already below it, which should give a proper pill shape. I'd rather do that than write a new capsule special case. Square boxes keep the circle, and the comment needs rewording to match. A test should check that a square box with all radii at maxRadius still yields a full circle. It should also check that a non-square box with the same radii yields a path whose bounds span the full width and height. Exact float equality of width and height still needs a look if the sizes are computed values.